DFUtils, the number-formatting helper, is imported from the `utils_new` package across many activities, adapters and dialogs. We want a single home for DFUtils in the main `utils` package, so the duplicate package stops existing and the app still compiles.

This class imports `cn.bl.mobile.buyhoostore.utils_new.DFUtils` for its number formatting. It already takes other things from `ui_new` and `zhttp`, so the parallel `utils_new` package is the odd one out. The helper is moving into `cn.bl.mobile.buyhoostore.utils`. Other callers already use that package for `NetworkUtils` and `Tools`. Once the old package no longer holds DFUtils, every file that imports it from there fails to compile. The fix here is one changed import. The calls into DFUtils stay as they are, provided the moved class keeps the same static method names and signatures. I still need to check that.

I could leave a forwarding class in `utils_new`, but that would keep the duplication we are trying to remove. So I am updating every importer directly: the adapters, the dialogs, the mall cart and settlement screens, and the restock screens. A grep for `utils_new.DFUtils` should come back empty before I finish. No behaviour should change. A full build is the real check, and if any test covers DFUtils output, it should still pass with identical formatting.